Menu items in the same category that share the same display order (xl) come out in an unstable or scrambled order after sorting. The item comparison never reports two items as equal. Items with equal xl should keep their stored order, and category headers, which have no xl, should still stay ahead of the items that follow them.

Today `compareItems` returns 1 if either item or its xl is null. When both have an xl, it compares them and returns -1 when the first is smaller. Every other case falls through to 1, including equal xl, so the comparator never returns 0, as the old comment admits. That breaks the comparator contract: compare(a,b) and compare(b,a) both give 1 for equal xl. A stable sort then places equal items depending on the direction of comparison, and some sort implementations may reject the comparator outright.

The fix is to return 0 when the xl values are equal, so a stable sort keeps the stored order. I keep the null-xl case returning 1 on purpose. The category header has no xl, and that rule is what keeps it ahead of the items added after it, so I update the comment to say this. `compareCates` probably has the same never-zero pattern and needs a look. A test should sort items with equal xl and check that their original order is preserved and that the header still comes first.